Image-loading code across the app reaches the same density and display-option helpers under different names: DensityUtils as dp2px, dipToPx or dpToPx, and ImageOptions through several calls. It should use one consistent name for each so the helpers can be maintained in one place without breaking callers.

In NearTempleAdapter, a relative imageUrl gets ApiConfig.IMAGE_BASE_URL and an OSS resize query sized from DensityUtils.dp2px at 97 by 72 dp. The image then goes to imageLoader with ImageOptions.getDisplayOptions(). Other call sites across the project reach the same things through DensityUtils.dipToPx and dpToPx, and through ImageOptions.defaultOptions(), create() and getDisplayOptions(). Some also still use ApiConfig.imageBaseUrl. So the helpers cannot settle on one surface. I am standardising on DensityUtils.dip2px and the ImageOptions.defaultOptions field.

This is a rename only. The dp values, the URL shape, the "http" check and the empty-URL branch stay as they are. The thing to check is that dip2px returns the same rounded pixel value dp2px did, or the w_/h_ numbers in the resize query will shift. The other adapters and activities need the same edit. A test should assert that the built URL for a relative path keeps the same w_ and h_ values.